The program list screen misbehaves after it has been shown more than once or used for a while. Its sort options and filter groups pile up duplicate entries. Changing the sort order seems to add the re-sorted results onto the old list instead of showing a fresh first page. The nested program pages inside the screen can also behave oddly. Each sort change should show exactly one clean first page of results. The sort and filter option lists should always hold one set of entries, however often the screen is rebuilt or the filter data is reloaded.

In its setup code the fragment fills screen_type with five ScreeData entries, from "综合排序" through the booknum options, but never empties the list first. If that setup runs again, for example when the view is recreated, the list grows. The comment next to it says positions 0..4 must line up with the branches in updateSortData, so duplicates quietly break that mapping. The 201 handler has the same flaw. It appends the 13 ProgramListTypeData groups to programListTypeDataList without clearing it, and the existing comment admits that every response adds another full set. My fix is to clear each list right before it is rebuilt. I prefer that to guarding with an "already filled" check, because the filter data comes from the server and should reflect the latest response.

updateSortData resets firstResult to 0 but sets isFirst to false. That flag probably decides whether the response replaces the adapter data or is appended to it. Sorting from offset zero is a fresh first page, so isFirst should be true. I still need to check how the response handler reads isFirst, to confirm that true means replace.

The ViewPager of ItemProgramFragment pages sits inside this fragment, yet FragmentPagerItemAdapter is built with getFragmentManager(). Nested pages should use getChildFragmentManager(), so they are tied to this fragment's lifecycle and don't collide with pages left in the parent manager.

A test should check three things. screen_type has exactly five entries after setup runs twice. programListTypeDataList has exactly 13 groups after two 201 responses. A sort change after paging shows only first-page results.